The circle screen's background loader expects a circle-list result type that no longer matches what the API facade returns when it fetches circles. The facade's fetchLiveDetail and the client's getCircle now agree on a single response model. The screen should consume that same response, so the project compiles again and the circle list and its posts still load and display as before.

QuanZiActivity's LoadCirclesTask is declared as AsyncTask<Void, Void, QuanZiResult>. Its doInBackground gets the ApiFacade from SuperLiveApplication and assigns the result of fetchLiveDetail(AppConfig.token) to a QuanZiResult local. fetchLiveDetail in the facade is being retyped from Circle to the CircleListResponse model, matching ApiClient.getCircle. After that the assignment no longer type-checks. The circle fetch is being unified on one response model, and this activity is one of its callers.

The smallest consistent fix is to retype the task's generic parameter, the doInBackground return and local, and the onPostExecute and showResult parameters to CircleListResponse, and to swap the import. Casting or wrapping inside the task would only keep a stale type alive. showResult's body still needs a look. If it calls accessors that existed only on QuanZiResult, they must map onto getCircles, getPosts, getCode and getMessage. The null-result path, which is how an error shows up, should stay as it is. CircleContentActivity has the same kind of mismatch with CommentPage and gets the same treatment. A test should pin down that a populated response renders its circles and posts, and that a null result with a stored exception still dismisses loadingDialog.